The login code is full of misspelled and misleading names. The login API method is called logintDo, the unread-count method is getUnreaCount, and locals are named veriyfCode. The intent that opens the privacy page is called wxIntent although it has nothing to do with WeChat. Callback parameters are called object, and there are throwaway names like temps and dtwd. These names make the login and verification flows harder to read, search and review. Please clean up the naming across the login screens, the API interface and the test helper. Behaviour, request parameters and endpoints must stay exactly as they are.

In LoginNewActivity the click handler builds an intent named wxIntent to open HtmlWebActivity with the privacy URL. The loginBtn branch reads the code into veriyfCode, requires it to be non-empty and exactly 4 characters long, and passes it to loginDo. loginDo puts it into the request map under the key "verifyCode" and calls the API's logintDo. The logic is fine; only the names are wrong or unclear. wxIntent suggests WeChat, and veriyfCode and logintDo are typos that break searches for "verifyCode" or "loginDo".

The local rename to verifyCode is safe because the map key was already spelled "verifyCode". I must not change any string keys, only Java identifiers. Renaming logintDo to loginDo on the APIService interface is also safe at the wire level. Retrofit takes the endpoint from the @POST annotation, and that path with Method=login stays the same. The same holds for getUnreaCount becoming getUnreadCount: the query value GetUnreaCount in its annotation is part of the server contract and has to stay misspelled. The cost of renaming interface methods is that every caller must be updated in the same change. That includes VerifyActivity, the AppTest helper and whatever calls the unread count, which I still need to find with a search. While I'm in these files I'll also rename the object parameters in VerifyActivity to response, temps in UserInfoActivity to dataList, and dtwd to dialog. This keeps the naming consistent. I'll keep the loginDo private method's signature shape unchanged.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old method names. Beyond that, the existing AppTest login path should still get a UserNode back through loginDo. A test should pin down that the login request still sends phoneNumber, verifyCode, PhoneType, PhoneModel and APPVersion to the same endpoint. It should also confirm that a code whose length is not 4 is still rejected before any request is made.